The ads listing misbehaves in a few related ways. If a user searches with text that contains spaces, ampersands or other special characters, the text goes into the request query string raw, so the request breaks or the search term gets cut off. The HTTP helper never closes its connection, on success or on failure, and after an error it can hand back whatever partial text it had read. Also, when the listing data is cleared, the list on screen is not told, so its rows fall out of step with the data. Searches should work with any text, connections should always be released, and the list should match its data.

Right now, when the "mac" extra is not empty, URL_AR is built by appending the raw search text after "&keywords=". Any space, "&", "=" or non-ASCII character in that text either makes the URL invalid or splits the query so that later parameters such as pageSize and pageNo are misread. I'll wrap the text in Uri.encode. I'm choosing it over URLEncoder.encode because it throws no checked exception and writes spaces as %20, not "+". The URL probably needs an import for android.net.Uri. The branch for an empty "mac" has no keywords and stays as it is.

In API_HTTP_GET the HttpURLConnection is a local inside the try, so nothing ever calls disconnect, and the connection is left open whether the read succeeds or throws. I'll declare it as null before the try and disconnect it in a finally block when it is not null, which also closes its streams. If an exception happens partway through reading, response can still hold partial text. I'll reset it to "" in the catch, so callers get an empty body and not half a JSON document. The same leak pattern exists in the Ads activity and in both request methods of Tools, and those get the same finally/disconnect treatment so all three are consistent.

In the post-processing step, mData.clear() empties the backing list but the RecyclerView adapter isn't notified. That leaves the view showing, or trying to bind, rows that no longer exist. I'll call notifyDataSetChanged on mRecyclerView's adapter right after the clear. The rest of that block, including the isLoading reset, is not my concern here.

Tests should cover four things. A search string with spaces and "&" should produce a URL where the keyword is percent-encoded and pageNo is still at the end. A request that throws should return an empty response. The connection should be disconnected on both paths. The adapter's item count should be zero right after the clear.